The node classes in the com.minetra.dom package are named inconsistently. Some carry a Dom prefix, such as DomDocument, DomText and DomNode. Others do not, such as Doctype, ElementNode, DocumentNotation and AttributeNode. Anyone reading the storage or parser code has to remember which convention each type follows. The DOM node types should follow one Dom-prefixed scheme. That means DomDocumentType, DomElement, DomNotation and DomAttr, and callers everywhere use those names. Behaviour must not change: the DTD document, schema lookup and parser should work exactly as they do today, only against the renamed types.

In the DTD document class, the node types come from com.minetra.dom under two conventions side by side. DomDocument, DomLibrary, DomNode and DomText already carry the prefix. Doctype, DocumentNotation and ElementNode do not. This class uses the unprefixed ones widely. The doctype link in destroy is typed as Doctype, as are setDoctype, getLinkedDoctype and getExternalSubset. Declarations are collected into List<ElementNode> and returned as Iterator<ElementNode>. Notations are built through DocumentNotation.createNotationWithIds. The DTD text writer casts each sibling to ElementNode as it walks the declaration children.

The task is a rename across the package, so the only thing this file needs is the new type names. I swap Doctype for DomDocumentType, ElementNode for DomElement and DocumentNotation for DomNotation in the imports, signatures, locals, generics and casts. Two javadoc mentions of the type get the same treatment: the return note on createInternalSubset and the comment on getLinkedDoctype. The logic stays exactly as it is. The unchecked casts in collectDeclarations and in the writer loops still assume every child of the document element is an element, and any other child still fails the cast. The first-child ext:notation check and its instanceof test stay as they are. The null handling for missing public and system attributes on notations is unchanged too.

One alternative would be to keep the old class names as deprecated subclasses or aliases, so callers could migrate slowly. Java has no type aliases, and subclassing final-ish DOM node classes just to rename them would add confusion rather than remove it. The casts like (DomElement) in the declaration loops also only work cleanly if there is one concrete type. A clean rename with every caller updated at once is simpler. Since these are internal storage and parser classes, a single compile-time sweep is manageable.

Public signatures change in ways other code sees. getDeclarations now returns Iterator<DomElement>. addNotations takes List<DomNotation>. setDoctype and getLinkedDoctype use DomDocumentType. SchemaNode calls getDeclarations through getSchemaDeclIterator, so its iterator types and findAttributeDecls must follow. The XNI DOM builder creates the doctype and root element, and Segment's corruption helpers find elements by tag name; both need the new names as well. Those files also pick up other renames from the same sweep, such as AttributeNode to DomAttr and DomNode2 to DomBasicLibraryChild. Callers of addNotations probably build the list with the old generic type, and they still need a look. Because the generic parameters change, a missed caller fails at compile time rather than at runtime, which makes the sweep easy to check.

There are a couple of edge cases to keep in mind. The raw cast setReference((DomDocumentType) null) exists to pick the right overload of setReference. So the overload on the base class must also take DomDocumentType, or the call becomes ambiguous or binds to the wrong method. getDoctypeReference must likewise return the renamed type, and I should confirm that in the base class. Reflection, string-based class lookups or serialized class names that use the old simple names would not be caught by the compiler. That is worth a search.

For tests, behaviour is the thing to pin down, not names. A DTD with element, attribute list, entity with NDATA, and notation declarations should still round-trip to the same DTD text. addNotations should still return read-only notations, with null for a missing public or system id and an empty string kept when the attribute is present but empty. Destroying an external subset should still detach its linked doctype. Beyond that, the full build succeeding is the main check for the rename.